The pending network request type in the Pushwoosh network package has a one-letter name, `a`, and its key accessor is also called `a()`. In the receiver, the storage class and the tests, this reads like the storage's own `a(...)` methods and hides what each call does. The type should have a descriptive name and a clearly named key accessor. Behaviour must not change.

Today NetworkReceiver fetches a copy of the stored requests from requestStorage. It does this only when the network is connected, and goes on only if the list is non-empty and a RequestManager exists. It then sends each request with a callback from k.a. In access$1300 it removes the request by its key unless the result failed with the exception type b. The trouble is naming: the request class is `a` and its key getter is `a()`. So `requestStorage.a(request.a())` stacks two unrelated `a`s on one line, and `List<a>` tells a reader nothing. I'll rename the class to Request and the getter to getKey(). The constructor and the key, address and body fields stay as they are. I won't touch storage class g, its `a` methods or exception `b` here. Renaming those is a separate job, and this one stays a pure rename.

Every user of the type has to move along with it. That means the import and signatures in NetworkReceiver, the map, put and list types in g, both sendRequest and send in RequestManager, k.a's parameter, and the test, which builds requests and clears storage in setup. I'll probably search the project for any other import of internal.network.a. The existing tests should pass unchanged apart from the names. They cover removing the sent and the missing request while keeping the unreached one, and keeping requests when there is no network. That is the behaviour to pin down.